Several adapters and rename listeners hard-code Android framework values as bare numbers, for example requestWindowFeature(1), setFlags(268435456), metadata keys 18/19 and Toast durations of 0. These are hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

In RenameClickListener3.onClick, the rename BottomSheetDialog calls requestWindowFeature(1) before setContentView. The value 1 is the framework's no-title feature, but nothing in the code says so. The same literal appears in the other rename listener and in the more-options and detail dialogs of the list adapters. Those adapters also pass raw numbers for the share intent flag, the metadata width and height keys, and the Toast length. My plan is to import android.view.Window here and call requestWindowFeature(Window.FEATURE_NO_TITLE). The constant has the same value, so behaviour does not change.

I use the framework constant rather than a local static field because a local field would just be a second name for the same thing. The change is mechanical, so no new test should be needed. The dialog should still show without a title bar, and the rename flow should behave as before. Other files that still use bare literals probably need the same pass.